The cache provider interfaces name the upstream Observable parameter inconsistently. LoginCache calls it `files`, other caches use `listObservable` or `oRepos`, and the models call the local variable `phones` or `request`. The name `files` is misleading for a login or phone-code request. One clear name is wanted everywhere so the provider signatures read uniformly.

In LoginCache, both `getPhoneCode` and `doLogin` take the network Observable first, then a PhoneBean, then an EvictProvider. The first parameter is called `files`, which has nothing to do with files. It was probably copied from an earlier template. BindPhoneCache uses `listObservable`, BillDetailCache and BillListCache use `oRepos`, and the models hold the Retrofit observable in variables called `phones` or `request`. I am settling on `observable` everywhere, since it describes what the argument is no matter what it carries.

Only names change. Types, parameter order, the `@LifeCache(duration = 0)` annotations and the EvictProvider arguments stay as they are, so the cache keys should not change. I still need to check that the cache library's key resolution does not depend on parameter names. I will apply the rename across the other cache interfaces and their javadoc `@param` tags, and rename the matching locals in the models. There is nothing new for a test to cover. A build confirms the code compiles, and the existing calls should behave exactly as before.